The test covering handing back from the first-player chooser to the MTG life screen is weak. It checks that the game's active player equals the chosen finger, but when the chooser happens to pick the first finger (pointer id 0) that check proves nothing. The active player may already be 0 by default, so a broken hand-back would still pass. The test should make sure it sees a case where a finger other than the first is chosen, so that the assertion really shows the chooser's result moving the turn.

Right now the test navigates to nav_mtg, fills in a player count of 3 and a starting life of 20, and taps choose_first_button. It then puts three fingers down on the TouchDisplayView, waits 2500 ms, and asserts that we are back on nav_mtg, that the game is no longer configuring, and that activePlayer equals getChosenPointerId(). The chooser picks at random. When it picks pointer 0, the equality holds whether or not the hand-back did anything, because the turn probably starts at player 0. In that case the test is only right by chance.

Seeding or mocking the random source would need hooks in the chooser that I would rather not add just for a test. Instead I repeat the whole flow until the chosen id is non-zero, capped at 20 rounds. Each round re-enters the setup text, runs the chooser, and checks every existing assertion, so every round still proves the flow works. It then resets through the action_new_game menu item using shadowOf(activity).clickMenuItem, so the next round starts from a fresh configuration screen. I need to confirm that action_new_game really goes back to configuring and that the input views are found again afterward.

After the loop I assert that chosen is not 0, using a newly imported assertNotEquals. With three fingers the odds of getting 0 twenty times in a row are tiny. If it does happen, the test fails loudly rather than passing without having checked anything. A comment explains why the loop exists.